The gate procedures pass volume and pitch to the sound-playing calls as explicit float casts of integer literals, such as (float) 1. Across files the style varies: some cast both, some one, some with extra parentheses. Volume and pitch should read as plain 1, 1 everywhere, with the sound unchanged, so the procedures are consistent and easier to read.

In this procedure the server branch (when func_201670_d() is false) calls func_184133_a with a null player and a BlockPos. The client branch calls func_184134_a with raw coordinates and a trailing false. Both pass volume and pitch as (float) 1. The cast does nothing, because Java widens an int literal to float when the parameter is a float. So plain 1, 1 gives the same values. I keep the explicit SoundEvent cast on the registry lookup and the branch structure exactly as they are. The only thing I touch is the numeric arguments.

I don't use 1.0F or 1f. The sibling procedures are being changed to bare 1, 1 as well, and mixing two forms would undo the point of making them consistent. Other gate procedures need the same edit, including forms like (float) (1) and the ones that cast only one argument. The project has to compile to show the overloads still resolve. A test would play the open sound at volume 1 and pitch 1 on both client and server.